The Robolectric UI tests for the app each keep their own private copies of the same helpers: launching the app until the main screen shows, waiting for the next started activity or intent, finding a list row by its text, and tapping at a pace the lists accept. SearchSettingsTest, MenuAndLeaguesTest and GalleryTest duplicate this logic, so a fix to one copy, such as a timeout or the row-scrolling behaviour, has to be repeated everywhere. I want a single shared set of these helpers that every test uses, with no change to what any test checks.

Today SearchSettingsTest defines its own private static helpers. startMain starts the launcher intent and follows started activities for up to 20000 ms until a MainActivity appears, then asserts it is not null. tap waits 600 ms before performClick, because the lists ignore taps within 500 ms of a row appearing. nextIntent idles the main looper and pulls the next started activity intent from the application shadow. next waits up to 20000 ms for followNext. row waits up to 20000 ms for findRow, and findRow scrolls the RecyclerView one position at a time and matches a child's visible texts. MenuAndLeaguesTest keeps equivalent copies under the same names, and GalleryTest has its own way of reading tab titles.

The problem is duplication, not behaviour. These helpers sit on timing details such as the 600 ms tap delay and the 20 s waits. When one copy changes, the other copies drift unless someone updates each of them by hand. AppHost already holds the shared primitives these helpers build on: start, launcherIntent, followNext, waitFor, visibleTexts and app. That makes it the natural home.

I'll move startMain, tap, nextIntent, next, row and findRow into AppHost as public static methods, with their bodies unchanged apart from dropping the AppHost. qualifier. findRow becomes public as well, because a caller may want the non-waiting, null-returning form. I'll also add a tabTitles(TabLayout) helper there for GalleryTest. AppHost then needs imports for assertNotNull, RecyclerView, TabLayout, MainActivity and the fragment and pager classes that the other moved helpers use.

I could use a common abstract base test class instead. I'm not doing that because the tests already call AppHost statically for visibleTexts, waitFor and app, so one more set of static calls keeps the style consistent and avoids inheritance between unrelated test classes. Static imports of AppHost methods would read closer to the current code, but fully qualified AppHost.row and AppHost.tap calls make clear where each helper lives.

In SearchSettingsTest I'll replace every call with its AppHost form and delete the private copies. That makes the static assertNotNull import unused, so it goes. openSettings and the reflective helper below it stay local because only this class uses them. MenuAndLeaguesTest gets the same treatment. In GalleryTest, the tab title check becomes AppHost.tabTitles on the news_tab found in shownTab(main), and its now-unused TextView import goes. Other test classes probably carry the same copies and still need a look.

Edge cases to watch: the moved code has to keep the same semantics exactly. That means startMain still accepts the activity returned directly by start when it is already a MainActivity. findRow still returns null when the adapter is null. tap still delays unconditionally. The assertion messages, "MainActivity", "started intent", "started activity" and "row " plus the text, stay the same so failures read the same. No new test is needed. The existing suites are the check: search results and article intents, tag pages, font size persistence, settings intents, menu navigation and gallery tab titles should all behave exactly as they do now with only the helper location changed.